The step that fetches general SKU series logos wraps its future with a call on Completable whose name, `a`, is unclear. It should use the standard RxJava way to turn that future into a Completable, so the code reads plainly and finishes only when the fetch does.

Right now the chain returns `io.reactivex.Completable.a(...)`, wrapping `FutureBinder.bind` around `CustomerLogoFetcher.fetchSkuSeriesLogos(GENERAL, skuSeriesList)`. It also passes a callback whose `onSuccess` calls `saveSkuSeriesLocalPaths`. I can't tell from the name `a` what that call does. The intent is plain: complete when the bound future completes. `Completable.fromFuture` is the RxJava factory for that, so I'll call it directly and leave the callback as it is. I won't write a custom `Completable.create` adapter, because it would only repeat `fromFuture`.

Two things need checking. First, `fromFuture` blocks on `get()` when subscribed, so the scheduler this runs on still needs a look. Second, the comment says a failure is only logged. If the bound future rethrows, the Completable would now error, and I need to confirm that is what callers expect. This goes together with the renames in `CustomerLogoFetcher` used elsewhere. A test should pin down three cases: stored paths are merged on success, the map stays unchanged on a null or empty result, and the Completable terminates as intended on failure.